The enum's entries list is typed and built through the unclearly named `dg.a_2` / `dg.c_2` helpers, not Kotlin's standard enum-entries API. Callers should get a standard `EnumEntries` in declaration order, consistent with the other enums in the app that expose entries.

Today `SharePlatform` builds a static `ENTRIES` once at class load from `values()` and hands it out through `getEntries()`. The field and the getter are both typed as `dg.a_2<SharePlatform>`, and the list is built through `c_2.enumEntries`. These names are unclear. They tie the public signature of `getEntries()` to a type that callers can't easily recognise. The sensible fix is to use the standard library's `kotlin.enums.EnumEntries` with `EnumEntriesKt.enumEntries(values())`. I considered keeping the helper and only changing the declared type, but then construction and type would come from two different places. The same pattern sits in `TranslationState`, `AdType`, `AdResult` and `AdLoadState`, so I'm converting them together rather than leaving a mix.

The behaviour should stay the same. Entries are still built once from `values()` in declaration order, as the comment says. The `dg.c_2` import is replaced. Any caller that names the old return type of `getEntries()` probably still needs a look and an update. A test should check that `getEntries()` matches `values()` in order and size, and returns the same instance on each call.